The learn-guide major tree screen no longer compiles. The shared major-logic and view-model APIs have moved to Kotlin-style properties and renamed fields, and the rounded decoration now expects a float radius. The fragment needs to follow these contracts so that tab switching and the first-level list keep working.

In LearnGuideMajorTreeFragment, the first-level decoration is built by passing `8.dp` straight into ExtendedRoundedItemDecoration. The tab-selected listener calls `vm.setSelectRecruitDegree(tabModel.title)` and then `vm.loadInitMajorData(null)`. The graduate logic class is moving from getter functions to properties (`questionCode`, `guideApi`), and its tabs are now built with `title`. The view model is probably going the same way, exposing `selectRecruitDegree` as a writable property. The decoration's radius is probably now a Float, which is why an Int-returning `dp` no longer fits.

I want the smallest change that fits the new contracts. I convert the radius with `8.dp.toFloat()` so the value stays 8dp in pixels. I assign `vm.selectRecruitDegree = tabModel.title` directly, and the assignment still comes before the reload so the load sees the new tab's degree. I keep passing null, so passMajor is still not restored. Other callers of the old setter or getters need a look too. A test should check that selecting a tab reloads the data using that tab's degree.